The stream factory in EmitterUtils that wires emitters to the BLE GATT interface does not compile as it stands. Its lambda expects a FlowableEmitter and it passes a buffering backpressure strategy, but it builds and returns a plain Observable. It should produce a backpressure-aware stream of the matching kind, so the module builds and events keep buffering as documented.

Today `createFlow` declares an `Observable` return type and calls `Observable.create`. The code around that call is all Flowable-shaped. The saved emitter array is a `FlowableEmitter[]`, `emitOrFail` receives the emitter, and `BackpressureStrategy.BUFFER` is passed as a second argument. `Observable.create` takes only the source, and its emitter is an `ObservableEmitter`, so the call and the types cannot line up. The comment above it also describes unbounded buffering, which only makes sense for a Flowable. The other factories nearby use Completable, Single and Observable emitters, so the mistake is probably limited to this one method.

I could keep the `Observable` return type and drop the strategy. That would contradict the `FlowableEmitter` storage and the documented buffering, so I switch both the creation call and the declared return type to `Flowable`, with the matching import. The `doFinally` removal of the saved emitter and the `share` that follows stay as they are. Callers of `createFlow` still need a look, since any that assign the result to an `Observable` will have to change. A test should check that events emitted before a subscriber requests them are buffered, not dropped, and that the emitter is removed from the list when the flow terminates.